The venue points list opened from My Account and from another user's profile shows the wrong figure in its header. From a profile it shows the user's credits balance, and from My Account it gets no balance at all. The header should show the user's points balance, taken from the same balance reply that fills the account or profile screen. That way the total at the top agrees with the point rows listed below it.

Today UserProfile starts JunoCreditHistoryList in mode 5 and passes currentCredits as "jpBalance". So the points list is headed by a credits amount, which is the wrong figure. MyAccount starts the list in mode 0 and passes no "jpBalance" at all, so its header has nothing real to show. Both screens already receive a balance reply that carries a points value. In MyAccount, the first GiftRecord accepted by isVenueSuccess has getJunoPoints(). In UserProfile, lastResponse has getJunoPoints(). The fix is to keep that value and pass it as "jpBalance". I pass the raw points string rather than reformatting it the way the credits go through integer cents. The header should show exactly what the reply says. If the reply has not arrived yet, lastResponse is null in UserProfile, and the extra is null in both screens. The list screen then has to cope with a missing balance. Other screens that open the list may need the same check.

The test should wait until the credits field on each screen has text, since that proves the balance reply has been handled. It then opens the points list and checks that point_balance reads the points value. For the signed-in user that is "15"; for bob, who checked in with 8 points, it is "8". This pins down that the header follows the points in the reply and not the credits.